The form dropdown lays out wrongly whenever a caller passes a modifier to FormDropdownMenu, for example padding or a fixed size. The caller's styling ends up applied more than once, on the inner field and on the popup menu as well as the outer container. A caller's modifier should affect the component once, on the outer element only.

FormDropdownMenu takes a `modifier` parameter, but inside it the same caller-supplied `modifier` is chained onto the inner text field (`modifier.menuAnchor().fillMaxWidth()`) and onto the `ExposedDropdownMenu` (`modifier.fillMaxWidth()`). It is probably also applied to the outer container further up. So any padding, size or background the caller passes gets applied again to the nested children: padding stacks, and a fixed height could squash the text field or the popup. The usual Compose convention is that the caller's modifier goes on the root only, and children build from a fresh `Modifier`.

I'll switch both inner uses to start from `Modifier`. I'll keep `menuAnchor()` and `fillMaxWidth()` so the anchoring and full width still work. I still need to check where the outer `modifier` is applied, so that the caller's styling isn't dropped altogether. A UI test should pass a padding or size modifier and check that the text field and the menu are not inset or sized a second time.